The test helpers each keep their own copy of the "run the main looper until a condition holds" loop. The copies differ: the step size, the iteration count per second, and whether a final idle happens. A given number of seconds therefore means different things in different tests. I want one shared wait with the same real-time behaviour for every helper.

In ServerHost, await loops seconds * 20 times while the condition is false. Each pass calls idleFor(50 ms) on the main looper and then sleeps 50 ms. After the loop it idles once more and returns the condition. MediaHost does the same with seconds * 10 iterations, so it covers about half the wall time for the same argument. CreateSupport steps 100 ms and skips the final idle. None of these counts time passed inside idleFor or inside the condition check, so the real limit drifts. The work being awaited runs on its own threads (ffmpeg, players, servers), which is why the wait has to be in real time. I am putting a single waitFor on AppHost that runs until a System.nanoTime deadline, keeps the 50 ms idle-and-sleep step, and ends with a final idle. That way the seconds argument is measured in wall time whatever each step costs.

ServerHost.await keeps its signature and boolean result, delegates to AppHost.waitFor, and drops its now unused Looper, Duration and shadowOf imports. MediaHost and CreateSupport delegate the same way. A test should confirm that a condition becoming true early returns promptly, and that a condition that never holds returns false after roughly the given seconds.